The push history screen shows the generic "暂无数据" no-data text under the push rows even when pushes are listed, because the level's own item list is empty. The same happens under the merchants list. The no-data text should appear only when there truly is nothing to show: "暂无推送消息" when there are no pushes, and nothing once pushes arrive.

PushHistoryModule builds its rows from the delivered pushes, not from the level's items. It already sets "暂无推送消息" as its no-data description. SpotliveModule's updateList probably decides whether to show the no-data layout from the level's own items, which stay empty here. So the no-data text shows up next to real rows. MerchantsModule has the same mismatch with its booths. I am overriding updateList in both: call super, then hide the no-data layout. For pushes I hide it only when pushes.size() > 0, so an empty history still shows "暂无推送消息". For merchants I always hide it. Another option is changing how the base class decides emptiness, but other modules depend on that logic, and these two are the ones whose rows come from elsewhere.

For the test, I first sign up, because these screens belong to the account. Then I open push history with no pushes and assert "暂无推送消息" is shown. Next I deliver two pushes and assert "暂无数据" is absent while the rows stay newest first. To read the screen text from UserJobsTest, CatalogueJobsTest.texts has to become public. The merchants screen gets a matching check that it no longer shows "暂无数据".